The media job tests reach into the sibling `ShopJobsTest` class through a static import of its `next` helper to move from one activity to the next. Test classes should not depend on each other like this. Screen transitions in the publication test should go through shared test infrastructure.

Right now `job51_addAPublication` taps the top-right text on `PublishingExpsActivity` and then calls `next(publications, CreateExperienceActivity.class)`. That `next` is statically imported from `ShopJobsTest`, so this test class is coupled to a sibling test class for a generic "get the started activity" step. I want that transition to use an `open` helper with the same argument shape, a source activity plus a target class, that is reachable from this class without importing it from `ShopJobsTest`. The most likely home is the `AppTest` base that `ShopJobsMediaTest` extends, though I still need to confirm where it ends up. Once that is in place I can drop the `next` import here. The other static imports from `ShopJobsTest` (`checked`, `chooseFromGallery`, `list`, `picked`, `png`, `row`) stay for now.

Other callers of `next`, starting with `ShopJobsTest`, probably move to `open` as well, and those files change separately. `open` has to keep `next`'s behaviour: return the activity started from the given one, cast to the requested class. If it does, `create` is a real `CreateExperienceActivity`, and the rest of the test still works: clicking `rl_time`, confirming the picker dialog, and comparing against today's date in "yyyy-MM-dd". The existing test is what should confirm that nothing changed in behaviour.